Error and booking code has confusing names. The error resolver has two methods that do the same thing, and its text parameter shadows the Android context and is documented as a screen or seat label. Booking calls name seats and rooms `bookingId` and `spot`. Names should match what they hold.

`Preferences` takes `private val context: Context`. Its `resolve(error, context: String)` reuses that name for a plain string, so inside `resolve` the Android context is hidden behind a label. The doc says that string is "a screen or seat label, for the log". `getErrorMessage` passes an empty string. `resolveMessage` only calls `getErrorMessage`, so keeping both lets callers pick either for no reason. I'll rename the parameter to `label` and say in the doc that it is a seat label or empty. I'll delete `resolveMessage` rather than mark it deprecated, since it adds nothing. `SpotSelectionViewModel` then calls `getErrorMessage`. Other `resolveMessage` callers, and any call that passes `context =` by name to `resolve`, still need a look.

The same cleanup applies to `BookingRepository`. In `book` and `confirmReservation`, `spot` becomes `room`, and `bookingId` becomes `seatId`, because the value is the seat that goes into `SeatUpdateRequest`. The view model passes these by name, so its calls must change too. Nothing here should change behaviour. A test should pin that `getErrorMessage` still gives the backend's message for a rejected request and the generic one otherwise, and that `book` still falls back to the passed room when the answer has none.